Request codes that pair network calls with their success handlers are bare integers such as 200 and 300, duplicated in the presenters and in the screens' switch statements. That makes the pairing fragile and the codes hard to read. Each code should be defined once, under a meaningful name, and shared everywhere it is used.

PagerHeaderPre currently passes 200 to post for the all-collection request and 300 for the banner list. The fragment that handles them switches on the same literals, and the fragment has to carry a comment to explain what each number means. Other presenters and screens do the same: 2900 for shop info, 4900 for common problems, 500 for single-item info. Nothing ties the two sides together, so a mistyped number or a reused code would quietly send a response down the wrong branch. I want one class holding named codes, imported by both sides.

Because the codes are used as case labels, they have to be compile-time constant ints (static final), not enums or computed values. If I keep the existing values, behaviour stays the same. Other users of these numbers, including BasePre or callbacks I haven't reviewed, still need a look. Two names must never share a value, because a duplicate in one switch would fail to compile, and a duplicate across screens would be ambiguous.